The tab strip on the upload-accompany-picture screen, and on several other tabbed screens (browse history, refunds, rebates, car price), is built against a set of navigator adapter, indicator, title-view and ViewPager-helper types in the `unnamed` package. These duplicate what the MagicIndicator library already provides. We want these screens to use the library's own navigator API directly, so the code uses one consistent set of types. Tab titles, badges, the indicator line and ViewPager syncing should look and behave exactly as they do now.

Right now `UploadAccompanyPictureActivity` builds a `CommonNavigator` with adjust mode on. It passes `setAdapter` an anonymous `NavigatorAdapter` from the `unnamed` package. `getIndicator` returns an `unnamed.PagerIndicator`, which here is a `LinePagerIndicator` sized in dp through `DensityUtil`. `getTitleView` returns an `unnamed.PagerTitleView` that wraps a `ColorTransitionPagerTitleView` in a `BadgePagerTitleView`. The file also imports `unnamed.ViewPagerHelper`, probably to bind the indicator to the pager. The navigator, indicator and title classes themselves already come from `net.lucode.hackware.magicindicator`, so only these adapter-level types and the helper are outside the library. That mix is awkward, and the library's `CommonNavigator` presumably expects its own `CommonNavigatorAdapter` anyway.

The fix is to import `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper` from MagicIndicator and drop the four `unnamed` imports. The adapter's base class and the two return types change to match. The method bodies stay as they are, because `LinePagerIndicator` and `BadgePagerTitleView` are library classes that already satisfy the library interfaces. The other `unnamed` imports (`DensityUtil`, `NetworkUtil`, `OptionLabels`, `ToastUtil`) are genuine utilities and stay. I could instead make the `unnamed` types aliases of the library ones, but that keeps a pointless layer. Switching the call sites directly is simpler and matches the imports the file already has.

The same edit repeats in `MyBrowseActivity`, `RefundsActivity`, `RebateActivity`, `CarPriceActivity` and probably other activities. `MyBrowseActivity` returns null from `getIndicator`, and that has to keep working under `IPagerIndicator`. Once no caller is left, the `unnamed` navigator types can probably be deleted, but I need to check for remaining references first. Verification is mostly compilation plus a manual check on each screen. Tab count, title colors, badges, the 2 dp indicator line and tap or swipe syncing between the tabs and the ViewPager should all be unchanged.